Some list adapters store their rows in a field and constructor parameter named `web`, which says nothing about what it holds. This makes the adapter code harder to read and maintain. The backing list should carry a name that plainly describes its contents, with no change in behaviour.

CustomAdapterFolder takes an ArrayList<String> named `web`. It passes that list to the ArrayAdapter super constructor, keeps it in a private final field, and reads it in the row view to set each title. The name is probably left over from a copied template. It tells a reader nothing. CustomAdapterVideos uses the same name for its YoutubeVideo list, so I want both to say `items`. Categoria has a similarly misleading `eng` parameter that is really the spanish flag, and I'm cleaning that up alongside.

This is a pure rename: the field, the constructor parameter, and every `web.get(position)` read. The list is still handed to super, and the text color, typeface and image resource are unchanged. The field is private, so only code inside the class needs updating. Callers pass the list by position, so they don't change. I considered dropping the field and using getItem(position), but that would change how the list is read. A rename is the least risky option. The only thing to check is that the project still compiles and the rows render the same strings.